In the fund/product redemption holder, two private helpers are named misleadingly. The one called on refresh and after a successful submission only requests the holdings and fund balances, and the one guarding submission only validates the form. Rename both so the names describe what they do, with no change in behaviour, making the redemption flow easier to follow.

Right now `initView()` builds no views. It sends an `Ask.FWShareAsk(isFund())` request and, for funds, calls `mStockAccount.getFunds(null)`. It runs from `doFresh` and again once a submission succeeds, after `clear()`, so the available amount gets updated. `createCodeList()` creates no list either. It goes through the inputs, rejecting codes shorter than 6 characters before it looks at the quantity, and reports and focuses only the first error. Its boolean result decides whether `tryFedeption` goes ahead. Both names send a reader the wrong way, so I'm renaming them to `requestShares()` and `checkInput()`.

Both methods are private, so the only call sites I need to update are the ones in this class: the two calls to `initView()` and the single call to `createCodeList()`. I'm not moving any logic, so the call order in `doFresh` stays the same, with the request going out before `upDateFundAccount()`. I should still search the superclass `FedemptionHolder` for any `initView` of its own, just to be certain nothing was overriding or shadowing it. Since behaviour doesn't change, there's nothing new to test. The existing redemption checks should pass as they do now.